The main screen's view fields have meaningless numbered names such as lt1 through lt15, nolbl, namelbl and skorlbl. Anyone reading the toggle, error-reset and score-callback code, or the online-scores tests, cannot tell which view is the guide, the upload link or the score header. The fields should have descriptive names, with callers and tests updated to match and behaviour left exactly as it is.

MainActivity holds its widgets in lateinit fields named by number. lt6 is the guide text, lt12 is the "Upload TopScore" link, lt13 is the LinearLayout header above the score list, lt14 and lt15 are the online top-score texts, and the column labels are nolbl, namelbl and skorlbl. ToggleViewListener, ViewResetCallback and ScoreJsonCallback all flip the same six views between VISIBLE and GONE through getLt6, getLt12 and the rest, so every call site needs a comment or a cross-reference to be understood. I'm renaming the fields after what each view is: guideText, uploadLink, topScoreHeader, onlineTopScoreTitle, onlineTopScoreNote, and so on. Because these are Kotlin properties, the Java callers pick up the generated getters such as getGuideText() and getUploadLink(). I'm not adding wrapper accessors, which would only leave two names per view.

In OnlineScoresTest, assertOnlyGuide checks the guide's visibility against the five online views. uploadIntent and noTopScoreOnlyToasts click the upload link. These call sites only switch to the new getters, and the assertions stay the same. The tests should still show that the guide and the online views swap visibility together. They should also show that clicking the upload link either starts Uploadtopskor or, with no top score, shows the "Belum ada Top skor" toast. Layout ids and any other callers still need checking so nothing refers to the old names.